On the current user's profile screen, network requests keep piling up resources and can misbehave. Each profile load and each page of the user's videos creates a new request queue, so repeated refreshes and scrolling spawn extra worker threads that are never stopped, and requests can outlive the screen after it is closed. The video list fetch can also crash if it runs before the user is known. After a pull-to-refresh, the grid can briefly show items that have already been cleared. The screen should reuse its network resources, stop them when closed, and show a consistent grid.

Right now getProfile assigns a brand-new Volley queue to the requestQueue field on every call. fetchVideoBytesUser is worse: it declares a local RequestQueue built from the activity itself, so each page load spins up yet another queue that nothing keeps a reference to. Every Volley queue starts its own dispatcher threads, so refreshing and paging keeps adding threads that are never stopped. onDestroy never stops any queue either, which lets responses still arrive and call back into a finished activity. fetchVideoBytesUser also calls this.user.getUser_id() with no null check, so if it fires before the profile has loaded it throws.

I'll make the requestQueue field created lazily in both methods, reusing it whenever it is non-null, and build it from this.context in both places so they match. Dropping the local variable in fetchVideoBytesUser means that method uses the shared field. In onDestroy I'll stop the queue if it exists, before the existing listener cleanup. I could cancel by tag instead, but stopping the single shared queue is simpler and covers every pending request. At the top of fetchVideoBytesUser I'll return early when user is null. Pagination can call it again later, and once getProfile has set the user it will run normally.

In the refresh path, topics is cleared but vbGridListingOnProfileAdapter is never told, so the grid holds stale positions. I'll call notifyDataSetChanged right after the clear. I should check that the adapter is always built whenever topics is non-null, otherwise that call could hit a null. Tests should check that repeated refreshes and page loads reuse one queue, that fetching with no user makes no request and does not crash, and that the queue is stopped after onDestroy.